Null-argument checks across the app go through an unclearly named helper, a4.i_2.e, which makes them hard to read and search for. Each of these checks should use the standard Kotlin null-check that it stands for, so the intent is obvious and behaviour is unchanged.

In SessionRecorder, the block that bumps the per-exercise "count." preference first checks the context with a4.i_2.e(context, "context"), and only then reads SettingsStore.getPreferences. Many other classes use the same call: canvas draw lambdas, composable lambdas, constructors and the lifecycle helper. The name tells a reader nothing. What it does is a parameter null check carrying the parameter name. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this, so I call that directly and import kotlin.jvm.internal.Intrinsics.

I keep each argument and each name string the same, "context" included, so the check and its failure still point at the same parameter. The rest of the counting logic stays as it is. Every caller needs the same switch, along with import cleanup where a4.i_2 was imported by name. Once nothing else uses the old helper, it can probably go, but I still need to check that. A test should pass null for the context and expect the same null-parameter failure, and a normal run should still save a count of 1 the first time.